The interface that pages implement to supply their title bar, bottom-bar visibility, menu handling and lifecycle hooks is named `ComponentContainer2`. That name is unclear and suggests a second version of something. It should get a clear, descriptive name across the whole codebase so readers understand what it is for.

Right now `MConstraintLayout` implements `MessageReceiver`, `PageComponent`, `ComponentContainer2` and `RequestHost`, and it imports `ComponentContainer2` from `unnamed`. The interface only declares page-container duties such as `getTitleStruct`, `getBottomVisiable` and `onMenuItemSelected`. The "2" suffix says nothing about that role, so I'm renaming the interface itself to `BaseComponentContainer`. I'm not adding a new interface next to the old one or a deprecated alias, because keeping both names alive would split the codebase for no gain.

Since this is a pure rename, every import and `implements` clause has to move together. That includes `MConstraintLayout`, `MLinearLayout`, the Kotlin `DrZijinDetailQuery`, and the local variable type in `AbstractUIManager`'s menu handling. A leftover reference anywhere would break compilation, so the real check is a clean build plus a search for the old name. Behavior should not change, and no test beyond that is needed.